In the member centre, tapping the "Invitation poster" entry sometimes does nothing and the poster screen never opens. It should open the invitation poster every time it is tapped, because sharing the poster is how members invite others. A regression test should cover this.

In CloudsMyServerAdapter, case 3 is the poster entry. It is wrapped in ButtonUtil.isFastDoubleClick(v.getId()), so the page log and the ARouter navigation only run when that check lets the tap through. The check is keyed on the view id. Item views in this adapter probably share one id, so a recent tap on any other entry, or a previous tap on this one, can make the poster tap count as a double click and be dropped with no feedback. I am removing the guard for this case and leaving its body unchanged, so the PAGE_NAME_YJG_POSTER log and the isAppWorld choice between the world and non-world poster screens behave as before. Moving to a per-position key would be another fix, but the helper's behaviour needs a look first. The other cases may have the same issue and still need checking.

The test logs in as Alice, starts CloudsBuyCenterActivity, taps "Invitation poster", and expects ShareYjgPosterActivity to be the next activity. This pins the non-world path. It fails whenever the tap is swallowed.